The greeting (auto-message) editor's item rows cannot be bound to their row model. The BR class has no id for a variable named model, so the item binding cannot accept its AutoMessageModel through setVariable. Rows in the greeting editor should carry their model like other bound items do.

Today BR lists _all, profile, item, loverAdapter, privateAlbumAdapter and showAdapter with fixed values. The class comment ties them to setVariable(25, item) in AlbumAdapter and to the ids in FragmentMineBindingImpl.setVariable. The new item binding for the greeting editor, ItemAutoMessageQaBindingImpl, checks BR.model in setVariable and calls notifyPropertyChanged(BR.model). That does not compile until BR has the constant. It also holds the AutoMessageModel only, with no view expressions, because the adapter fills the row itself.

I am adding model = 30. It sits between loverAdapter (29) and privateAlbumAdapter (40), so it clashes with no existing id and nothing already in use gets renumbered. Callers that pass the number rather than BR.model must pass 30. I also extend the class comment to say what model is for. The greeting editor's adapter probably still needs a look to confirm it sets the model through BR.model. A test should check that setVariable with BR.model on the item binding returns true, and that any other id returns false.